When the money checkout home screen is recreated, for example after a rotation or after the process is restored, it adds a second MoneyTabFragment on top of the one the framework already restored into realtabcontent. The screen should show a single home fragment, whether it is started fresh or recreated.

Right now onCreate always opens a transaction, creates a new MoneyTabFragment, adds it to R.id.realtabcontent with tag "moneyHome" and commits. On recreation the FragmentManager has already restored the earlier instance into that container, so this adds a duplicate. The homeFragment field also ends up pointing at the new copy rather than the one that was restored.

I could guard on savedInstanceState == null, which is how the simpler activities are being fixed. But this activity keeps homeFragment as a field, and probably other code uses it, so it needs the live instance either way. I'll look it up with findFragmentById(R.id.realtabcontent) and create and add one only when nothing is found. The cast assumes that only a MoneyTabFragment ever sits in realtabcontent. I should check whether anything else can replace it there. A test should recreate the activity and check that exactly one fragment is in the container, and that homeFragment refers to it.